The seller send-management tab fragment subscribes to "BusinessTypeCount" events on the RxBus when its view is set up, and it never unsubscribes. After the view is destroyed, the subscription can still receive count updates and touch views that are gone. Each time the view is recreated, another listener is added. That leaks the fragment and can run count updates twice. The subscription should live only as long as the fragment's view.

Right now the fragment calls getBusinessTypeCode() and then builds an RxBus subscription for BusinessTypeCount with the key "BusinessTypeCount". Every event is passed to setOrderCount. The Disposable that subscribe returns is thrown away, so the bus keeps a reference to the anonymous Consumer, and through it to the fragment, for as long as the bus lives. When the view is torn down and built again, for example on tab switches or when returning from the back stack, a second subscription sits next to the first one.

I'll keep the Disposable in a field, dispose it in onDestroyView and null the field, then call super. I pair it with onDestroyView rather than onDestroy because the subscription is created during view setup and setOrderCount probably updates tab views. The null check covers the case where the view was destroyed before the subscription was made. A test should recreate the view, post one event and check that setOrderCount runs once. It should also check that after onDestroyView a posted event no longer reaches the fragment.